The abort button composables (the default `AbortButton` overload and `ThemedAbortButton`) no longer build against the rest of the Compose layer. They use the wrong size helpers, the wrong painter type and painter-resource loader, and colour getters that the category colour object no longer offers. Both buttons should compile and draw as before: the same xmark icon, background and border. The default fill should take the theme's on-surface colour. The themed button should use the theme's accent for tint and border and its surface colour for the fill. This keeps the shared abort button usable on every screen.

Today the file calls `SizeKt` from `androidx.compose.foundation.layout` directly. The dp-taking forms (`height`, `width`, `size`) have mangled JVM names that Java can't call. So I'll point the import at the project-side `SizeKt`, which takes plain floats and forwards to the Kotlin extensions. The shared file next to this one makes the same switch, so both call the size helpers the same way.

The painter side has a type mismatch. The file imports a local `Painter` and loads the xmark through `PainterResourceKt.painterResource`. The restart class for `AbortButton` stores an `androidx.compose.ui.graphics.painter.Painter` and hands it back into `AbortButton`. `AbortButtonComposable` now takes that same Compose `Painter`. The signature here has to use the real Compose type, or recomposition won't line up. I'll load the drawable through `PainterResources.painterResource(R.drawable.xmark_light, 0, composer)` so it returns that type. I still need to check that this loader exists with that three-argument form.

The colour getters are the third problem. The default-parameter branch fills `fillColor` from `categoryColors.getForeground()`. `ThemedAbortButton` uses `getAccent()` for tint and border and `getSurface()` for fill. `SRColors` probably exposes these as `getThemeOnSurfaceColor`, `getThemeAccentColor` and `getThemeSurfaceColor`, so I'll move to those names rather than add old-name aliases. Aliases would leave two sets of names for the same theme colours, and other callers would likely drift. I need to check `SRColors` to confirm the new names and that each returns the same packed long as before.

I'm leaving the changed-flag arithmetic alone: the `199680`, `512`, the shifts, and the `dirty &= -897` defaults reset. The argument order and slots of `AbortButton` don't change, so those masks stay valid. `ThemedAbortButtonUpdate` calls `ThemedAbortButton` with its arguments reordered (flags, callback, composer, modifier, colours). I need to make sure the `ThemedAbortButton` signature matches that order. A test should check three things. First, the default `AbortButton` with no fill argument uses the theme's on-surface colour. Second, `ThemedAbortButton` passes the accent as both tint and 1.0 border stroke and the surface as fill. Third, recomposition through both restart blocks redraws with the same painter and colours.